The camera-visibility method on Actor is named as if any overlap with the camera counts. Its doc comment and its behaviour require the whole sprite to be on screen. Callers in Actor, Enemy and Stage read misleadingly, and readers mistake it for an ordinary "partly visible" test. It should be renamed to say "fully in view", with behaviour unchanged.

The method takes the result of getBounds(), puts Stage.cameraX and Stage.cameraY into scratchRect, and per its comment returns true only when both corners of the bounds lie inside the camera rectangle. So it is a containment test, not an overlap test. The name overlapsCamera() suggests the looser check, which is probably what isInView() already covers. Stage even calls both side by side for kind 50 objects: isInView() first, then overlapsCamera() inside. That reads like a redundant check unless you know the second one is stricter. I'm renaming it to isFullyInView() rather than changing its body, because every caller appears to depend on the whole-sprite meaning.

Those callers are the bonus-candidate filter in Actor, the state[11] timer in Enemy, and the two Stage update checks (the state[4] reset and the smallEnemyAhead test). All of them need the new name. I still need to search the project for any other references. A test should assert that a sprite only partly inside the camera returns false and a fully contained one returns true.